When a player has both a pending tpa and a pending tpahere request, /tpadeny with a tpahere sender's name fails. The command only looks in the tpa list and says there is no request from that player. Denying should find the tpahere request even when the recipient also has tpa requests waiting.

Today TpaDeny checks tpaRequests for the target first. If that entry exists and is non-null, it commits to the tpa branch. A sender who is only in the tpahere list then gets the no_request message. The tpahere list is consulted only when the target has no tpa entry at all. The cause is the branch condition: having any tpa entry is enough to block the fallback. I'll extend the condition. The tpa branch is taken only if the tpa list actually contains this sender, or if there is no tpahere entry for the target. In that second case the tpa branch's own no_request message still applies. Otherwise control falls through to the tpahere branch. I'm not restructuring into separate lookups, because this keeps the existing two-branch shape.

TpaAccept and TpaCancel need the same condition so that the three commands agree. The argument-less /tpadeny path probably needs its own look. A test should pin down that denying a tpahere sender works while another player has a tpa request pending to the same recipient, with the sender told they were denied.